In SentenceComponents, each restartable composable registers its own dedicated restart object when it finishes composing, for example WordChoicesRestart, QuestionRestart, QuestionPartRestart, SentenceRestart and ChipRestart. These live apart from the replay classes the rest of the app already uses to re-run composables, so there are two parallel ways of re-invoking the same screens, and they can drift apart. Restarts from this file should go through the app's shared replay classes. After a recomposition, each screen must re-run with exactly the same arguments, flags and defaults as before.

Every composable in SentenceComponents ends the same way. It asks the composer for the current scope with composer.t(), and if that returns a non-null L.r0_2 it stores a restart object in scope.d. That object captures the arguments, the changed bitmask and, in some cases, a trailing int that picks which composable to call back. Two cases, the text widget near the top and the chip near the bottom, also pass defaults. The text widget's comment states that it passes the caller's original changed and defaults rather than dirty, so the defaulting and slot checks repeat on the next run. Each restart target today is its own class, such as widgets.WidgetRestart, lessons.ItemRestart or matching.MatchingRestart.

The need is to consolidate. The app already has replay classes that re-invoke these screens. The companion wrapper, QuestionComposables, is being reworked so that those replay classes can call every question composable under the names they use: renderWordCard for renderWordOptions, renderWordDetail for renderWordMeaning, and so on. The wrapper takes plain Kotlin Function0/Function1 values and a plain Composer. Once that wrapper is in place, the scope can point at the replay classes directly, and the file no longer needs its own restart family.

I will keep each call site's argument list and trailing discriminator unchanged and only swap the constructed class. The alternative the code suggests is to keep the restart classes and have them forward to the replay classes. That keeps two layers doing one job, so I prefer a single target. The wrapper's callback and action adapters return a value that is already I3.c_2 or I3.a_2 unchanged, wrap other functions with a method reference, and pass null through. Because of that, replay classes can hand Kotlin lambdas back without a cast failing. The adapters should probably also be checked against any composable that genuinely accepts a null callback.

The details that can go wrong are in the discriminators and the overloads. SentenceInvoker is constructed with indices 0, 1 and 2 from three different word composables. Each index has to land on the same function its old QuestionPartRestart index selected, and I need to confirm that mapping class by class. SentenceInvoker and SentenceListContent are also each used with two different constructor shapes. One is the word/options/answer form versus the sentence/unitId/autoCheck form, and the other is the sentence/reversed/expanded form versus the options/latvianAnswer form. Each shape must resolve to the intended overload and not quietly to another. For ScreenContent, the promise in that comment has to hold: it must receive the original changed and defaults, not the dirty value. When the scope is null, nothing is stored, and that behavior stays as it is.

Beyond this file, every replay class now referenced has to exist with constructors matching these argument types. The names used by QuestionComposables also need to be the ones those classes call. Any remaining references to the old restart classes elsewhere probably need a look before those classes can be removed.

Tests should force a recomposition of each composable, for example by changing observed state. They should then assert that the same composable runs again with identical arguments and an unmodified changed mask. Each discriminator value of SentenceInvoker and SentenceListContent should be checked separately. One case should pass a plain Kotlin lambda and one a null callback, to confirm that the adapters in the wrapper behave.